The job tests for the mall's goods page do not cover the spec sheet that opens when you tap buy. We need a test showing that, for goods 503, the sheet lists that goods' specs, opens with the first spec selected, and stops the count at the chosen spec's stock. The confirm page should then receive that spec and count and show the right order total. Without this, a regression in spec choice or stock limits would reach users unnoticed.

The existing tests in MallJobsTest drive GoodsDetailActivity through the fake server. The nearby one checks that a like request is not sent for goods 502. None of them opens the buy sheet. I want a test tagged J24 that logs in as 100001, opens goods 503 and taps btn_buy. It takes the dialog from ShadowDialog, asserts tv_selected_spec reads "已选: 250克", picks the "500克" spec by its text and taps the plus control image_append_image_2 three times. The count in edt_count must stay at "2", so the 500克 spec's stock in the fake data is probably 2. I should check the fixture before relying on that.

After buying, I read the next intent and pin attr_id 32 and count_num 2. I open the confirm activity and assert tv_bottom_order_amount shows "¥176.00". Those values depend on the fixture's price and on any coupon logic, so they need checking there. Tapping plus more times than the stock allows is the edge case that proves the cap holds instead of just counting the taps.